The game's fields have names that mislead. The clock hour is kept in a field called `timer` and the minutes in one called `lives`. The per-item research tier sits in `flashes`, and other fields such as `craftState`, `hitCount` and `delay` hold something quite different from what their names say. Tests like ShopTest read badly and invite mistakes. The fields should carry names that say what they hold, with no change in behaviour.

In ShopTest, playGoesOn reads the time of day as game.timer * 60 + game.lives and waits for that value to grow. The purchase checks use game.flashes[index] for the research tier an item has reached. These names are misleading. Elsewhere there is even a comment that has to explain that timer is the hour and lives the minutes. I am renaming the fields on GameCanvas by meaning: timer becomes clockHour, lives becomes clockMinute and flashes becomes researchTiers. In the same pass, craftState becomes dayEndState, hitCount becomes standingPose, delay becomes drainInterval, pageCount becomes lastPage and bonusStateA becomes gaugeAlertA.

The fields are public and the tests read and write them directly, so every test that touches them must follow. That includes ShopTest, DayTest, RoadTest, BuildingTest and InterruptTest, plus the Javadoc in GameCanvas that names the old fields. Adding accessors or keeping the old names as aliases would leave two names for one value, so a plain rename is cleaner. The values asserted stay exactly as they are, for example 2 and 3 for the research tiers and 50, 80 and 10 for stats[1]. That way the tests prove the rename changes no behaviour. One place still needs a look: the DayTest comment that says "timer is the hour, lives the minutes" now mentions names that no longer exist.